The search-field setup in the inventory orders screen still casts the result of each SearchView's findViewById to View. Similar screens and dialogs do the same, and there are a few matching casts on typed lookups such as getlastItem, getProcOrder and getSelected. These casts do nothing. They clutter the code and trigger redundant-cast lint warnings. I want them gone across the app so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

For each search field, this fragment looks up the platform's search_plate id with getIdentifier and then calls findViewById on the SearchView, casting the result to View. That runs for searchByFromStore, searchByMoney, searchByToStore, searchByOrder and searchByShippingDocument. If a plate is found, the code clears its background and strips the inner padding. findViewById already returns View, so the cast to View changes nothing and only draws a redundant-cast warning. Dropping the cast leaves the assignment typed exactly as it is now.

The other screens follow the same pattern. CustomerOrdersFragment, CustomersWindow, MarketingCustomersWindow and ProcurementWindowDialog all do the same plate lookup, so I will remove the same casts there. Some of those files also cast values from getlastItem, getProcOrder and getSelected. Removing those casts only compiles if the methods already return the target type, probably through generics or a concrete return type. The compiler will tell me if one does not, and I will check each declaration before relying on it. I am not turning these lookups into a shared helper. The per-field blocks differ slightly, using 0 in some places and Color.TRANSPARENT or 0x00000000 in others, and this work is cleanup only.

Edge cases do not change. When getIdentifier returns 0, findViewById finds nothing and the existing null checks still skip the styling. There is no new logic for a test to cover. The checks that matter are that the build compiles and lint stops reporting these casts. A quick manual look should confirm the search fields still show transparent plates.